The requisites mapper no longer matches the truecore requisites API models. The constructor parameter names it uses for Address and Requisite are out of date. Address fields now include regionId, cityId, postIndex, streetTypeId, partNo, litera, postContact, addDate, attributes, sendTypeId, note, formattedText and isPostAddress. Requisite now uses availableInAtiDocs, legalAddress, postAddress and signees. As a result, mapping a domain FirmRequisitesModel to the truecore Requisite does not work. The mapper needs to follow the current model shapes so that requisites can be sent to truecore again. Its doc comments should also describe what actually gets filled.

mapAddress currently builds the truecore Address with named arguments such as regionName, districtName, streetDecl, streetId, houseId, cityFull, formatted, formattedCity, postcode, source, description, textRu and isDefault. mapDomainToDto passes isAvailableInAtiDocs, address, bikBank and signeeList to Requisite. The Address and Requisite classes in the truecore api models now declare different parameters, so these named arguments no longer resolve. The fix is to rename each argument to the current field. I keep the values AddressModel can actually supply: addressId, countryId widened to Long, cityName, streetName, houseNo, officeNo, and the formatted text. The text moves from textRu to formattedText.

Fields that AddressModel has no source for get the same kinds of defaults as before. regionId, cityId, partNo, litera and note are null. postIndex, postContact and addDate are empty strings. streetTypeId, attributes and sendTypeId are zero. isPostAddress is false. I avoid inventing data, such as parsing a post index out of formattedText, because the mapper has never filled these fields. Guessing would put unreliable values on the wire. On the Requisite side, the domain legalAddress maps into legalAddress. postAddress stays null, because the domain model is only used here through legalAddress and the post address id. The signees list goes to signees. The doc comments have to change with the code: they name atiId and the post index as never carried over, isPostAddress as always false, and postAddress as always null.

The other mapping direction, and any callers or tests that build these models with the old names, probably also need a look. A test should pin a few things down. A full FirmRequisitesModel should map to a Requisite whose legalAddress carries the address id, country, city, street, house, office and formatted text. postAddress should be null, and null legalAddressId and postAddressId should become empty strings. A null legalAddress should give a null legalAddress, and signees should be mapped one to one.